The image-retry interceptor is written against an HTTP client package and method names whose meaning is unclear, such as `on17()`, `sM7()` and `gf12()`. The rest of the networking code is moving to the standard okhttp3 and okio libraries, and this interceptor has to build against those too. The goal is that it compiles with plain okhttp3 and behaves exactly as it does today. A 403 image response is still retried through the 403 endpoint, retries from that endpoint still rotate to the next host, and the method and body of each request are kept.

The interceptor handles two cases. In `processed403` it takes the failing request's URL as a string and wraps it as `getURL(get403Api()) + "?num=1&url=" + url`. If the result does not start with `http://` or `https://`, it hands back the original response. Otherwise it rebuilds the request with the new URL, the same method and the same body. In the other path, a response from the retry endpoint that is not 200, 403, 404 or above 499 makes `urlManager.getNextUrl` move off the current host. The retry URL is then rebuilt from the `url` query parameter. The logic is fine. The problem is that every client type and accessor comes from a package with unclear names, so the file cannot build against okhttp3.

The fix is a straight mapping to okhttp3's own API. The imports become `okhttp3.Interceptor`, `Request` and `Response`. `url().on17()` becomes `HttpUrl.uri()`, `url().sM7()` becomes `host()`, and the builder's `gf12(String)` becomes `Request.Builder.url(String)`. I am not rewriting the flow, for example by switching to `HttpUrl.Builder` or encoding the query parameter. The aim is the same behaviour, and the other classes in the same migration (`RequestDataCallback`, `SealedJsonInterceptor`, the websocket client) get the same one-for-one renames.

One subtlety: `uri()` can escape some characters differently from `toString()`. The retry URL is built by plain concatenation, so whatever string `uri()` returns goes into the query as it is. I keep `uri()` because it is the closest match to the old call. `Request.Builder.url(String)` also rejects strings that are not valid URLs. `processed403` already returns early on a non-absolute base, and I leave both paths as they are. Tests should use a mock server and check four things. A 403 image produces one follow-up call to the 403 API with `num=1` and the original URL. Method and body are preserved. A non-absolute base returns the original 403. A failing call to the retry endpoint switches to the next host and carries the `url` parameter along.